When a morph reader builds several frames from the same indexed geometry, the later frames can end up with the wrong normals. With angle-based smoothing, a frame whose positions differ from the first one does not always get normals that match its own triangles. Per-face lighting with compact normals also leaves some corners without a normal. Every frame should be lit from its own shape, with every corner holding a correct normal. Otherwise animated models shade wrongly as they move.

In VertexNormalCalculator, the compact path for the smoothing modes looks up each corner's normal through vertexMapper.map of the corner's position. That only fits the per-position layout PerVertex builds. The smoothing modes build vertexNormals per corner, so the lookup has to use a running corner index there, just as the non-compact branch already does. I plan to pick the index by mode, with mapped position for PerVertex and the corner counter otherwise, rather than change the layout the smoothing modes produce. The non-compact branch keeps faceNormals set after handing over vertexNormals. That probably lets a later build on the same calculator reuse face normals from an earlier frame, so I clear it there too, the same way the compact branch does.

PerFace with compact normals has a related gap. It writes the face normal only to the slot of the face's first corner, and the slots of the other two corners stay unwritten. Each face needs its normal written to all three of its corner slots, and the comment there should say so.

The test should reproduce the morph case directly. It builds a GeometryIndexed with SmoothAngle at 0.5 over two triangles that share an edge, builds one frame, then swaps in turned positions and builds again on the same object. The two triangles meet at a right angle, well past the threshold, so no smoothing should happen and each corner's normal should equal its own triangle's normal. The test computes that normal from the turned positions. If the second frame carried anything over from the first, or read through the wrong index, the check fails at some corner.